The update checker has several rough edges. When the app is already up to date, or the version check fails, the "finished" callback runs on a background network thread, which can break callers that touch the UI. Failed HTTP responses are left open. Two checks in a row can stack two update dialogs. The version file is fetched over plain http and should be fetched over https.

The version check is asynchronous through OkHttp, so both the "already latest" branch and the onError branch run on an OkHttp worker thread. They call onFinished?.run() directly. Callers probably use that callback to continue startup UI work, so that work ends up off the main thread. I'll wrap both calls in activity.runOnUiThread so every path hands control back on the UI thread. This matches how showDialog is presumably reached. In onResponse, the non-successful branch returns early without releasing the response body, which leaks the connection. I'll close the response before calling onError. The successful path still needs a look to confirm the body is consumed or closed there too. The URL only needs its scheme changed to https; the host and path stay the same.

For duplicate dialogs, showDialog currently skips only when the activity is finishing. If the check fires twice, for example from repeated onResume calls, two dialogs can appear. I'll also skip when a dialogShowing flag is set and log both conditions. That flag must be set when the dialog is shown and cleared on dismiss, in code outside these spots. The skip path must still call onFinished so callers are never left hanging. Tests should check that onFinished runs on the main thread for the up-to-date and error cases, that a second showDialog call while one is visible is skipped but still calls onFinished, and that the flag resets after dismissal.